The match list and match screens need to show a readable label for each match result (victory, defeat, draw) and for each game mode, plus an icon for the mode. Today Match only carries the raw enum and sealed values, so every screen would have to map them itself and the mappings would drift apart. The result labels should come from the shared localized strings. Unknown game modes should still display their own name.

Match has a Result with Victory, Defeat and Draw, and a GameMode sealed type with Normal, Ranked and Unknown(name). Nothing next to the model turns these into something a UI can show. I want that mapping in one place, as extension functions beside the data class, so shared code and the platform UIs all read the same one. Result maps to moko StringResource entries (match_Victory, match_Defeat, match_Draw), so it can be localized. GameMode gets a plain String: fixed English "Normal" and "Ranked", and the Unknown's own name, which has no resource anyway. For icons, Ranked uses swords_crossed and Normal uses friendly_people. Unknown gets null, which makes the return type nullable, and callers must handle that.

I use exhaustive when blocks with no else branch. Then adding a Result or GameMode case breaks compilation here and doesn't fall back silently. The functions may get flagged as unused when only other modules call them, so I add @Suppress. The string keys and the two images have to exist in MR; that still needs a look. A test should check each Result label, that Unknown("X") labels as "X", and that Unknown gets a null icon.